In MemoryPlayScreen, the field `lastLevel2` has a meaningless name. Its only visible use is picking the difficulty at which move animations double in speed from round 7 onward. That purpose is not obvious when reading the round-advance logic. It should be renamed so the intent is clear, with no change in behaviour.

`lastLevel2` starts at 1. In the round-advance branch, after `roundIndex` is incremented, the code checks whether `roundIndex == 7` and `difficulty == lastLevel2`. If both hold, it halves `moveDelay` with `>>= 1`. So at difficulty 1, everything after the seventh round moves twice as fast. The name reads like a leftover counter beside `maxLevel` and hides this role. I'm renaming it to `speedUpLevel`, which says what it controls. The same kind of meaning-based rename is being done in sibling screens such as DigitMemoryScreen and OperatorPuzzleScreen.

This is a pure rename. The initial value 1, the comparison, and the shift stay exactly as they are. I'm not turning it into a constant, because it is a mutable instance field and other code may set it; I should check that before assuming. The rename has to cover both the declaration and the comparison. I should also grep for any other references that would otherwise break compilation. A test only needs to confirm that `moveDelay` still halves at round 7 on difficulty 1 and not on other difficulties.